In the action switch of VideoListFragment, the local variables holding the screens to open have misleading names. The slow-motion screen is held in a variable called a cut fragment, and the cutter screen in one called an add-music fragment. Give them names that match the screens so the code reads correctly and nobody is misled when editing it.

In the switch over `action`, case 0 builds a `SlowMotionFragment` but stores it in `cutFragment`. Case 1 builds a `CutterFragment` and stores it in `addMusicFragment`. Both then call `setArguments(bundle)` and `showFragment`. The names probably date from an earlier mapping of actions to screens and were never updated. Anyone reading case 0 would think it opens the cutter, and case 1 suggests music when it opens the cutter. That is the kind of confusion that leads to wiring the wrong screen when adding a branch.

I'll rename them to `slowMotionFragment` and `cutterFragment`, each matching its class. Both are local to the switch block, so the rename cannot leak outside it. Behaviour does not change: the same classes are built, given the same bundle and shown the same way. A test, if any, only needs to confirm that action 0 still opens slow motion and action 1 still opens the cutter. The ffmpeg branch that follows stays untouched.